The shared helper class for the tool screens has several names for the same value or job. The storage root goes by rootPath, storageRoot, sdcard_storage and folderPath. The app folder goes by appFolder, app_folder, folderName and outputDirectory, and outputFolder just repeats audioFolder. The file-list, progress-dialog and bitmap-save helpers also have duplicate wrappers. The screens pick names at random, so one output path is spelled four different ways. That makes it hard to see where files land, or to change a location safely. I want one name for each value and each helper, and every screen and test should use it.

Today VideoUtils sets storageRoot, sdcard_storage and folderPath to rootPath, and app_folder, folderName and outputDirectory to appFolder. It sets outputFolder to audioFolder. These copies are made once, at class load time, so any later reassignment of rootPath or appFolder would not carry over to them. Two screens could then quietly write to different places. The wrappers add nothing either. listVideoFiles, listImageFiles and listAudioFiles each just return getFileList. showProgressDialog and prepareExport just call showProgress. saveWatermarkBitmap just calls saveBitmap. The class comment even admits that the screens use these names interchangeably.

I'm keeping the names that hold the real definitions and deleting the copies: rootPath, appFolder, audioFolder, getFileList, showProgress and saveBitmap. I could instead make the aliases point back through getters, but that keeps the confusion the cleanup is meant to end. Deprecating them would leave two names in use for a while longer. The class belongs to the app, so every caller can move now, and the comment should lose its line about interchangeable names. baseDirectory stays separate. It has no trailing slash and NewSplash uses it to build folders, so it is not a plain alias of rootPath.

Every caller has to move. TrimVideoActivity builds its output from folderPath and folderName and uses prepareExport. Convert_gif, Convert_SlowMotion and Convert_FastMotion use sdcard_storage, app_folder and showProgressDialog. SplitVideoActivity uses folderName and saveWatermarkBitmap. Other screens probably use the removed names too. The compiler will point to each one, and since every alias held the same string, the swaps keep the paths the same. The ad banner calls in those screens also change to one loadBanner name, which is the same cleanup done in AdManager.

The test that builds tool outputs needs updating too. It should create files with rootPath and appFolder, then check that getFileList(appFolder) returns crop, mix and trim in that stable order. It should also check that getFileList on the audio subfolder, passed with a trailing slash, and on appFolder plus "/Image" each return the one expected file. The ffmpeg cut test should write its output under rootPath plus appFolder.